The session check named isSessionExpired returns true when the session is still usable, so callers must negate it to decide when to refresh. Its result should match its name, and session refresh should still happen at exactly the same moments as now.

Today isSessionExpired returns true only when getGuangSessionId is non-empty and getGuangSessionSaveTime minus the current time is at least six hours. The stored value behaves like a future stamp, so "true" really means "still good". NodeSessionInterceptor.ensureSessionValid calls refreshSid when the method returns false. The logic is right, but the name reads backwards. Rather than rename the method or add a separate "is valid" helper, I will invert the expression using De Morgan's law. It becomes true when the id is empty or the remaining time is under six hours. The doc comment and inline comment get updated to match.

The boundary has to carry over exactly. A remaining time of exactly six hours counted as valid before (the old test was >=), so it must now count as not expired (the new test is <). An empty id used to yield false, which triggered a refresh. It must now yield true. The interceptor drops its negation in the same step. Other callers of isSessionExpired probably exist and still need a look, since each must be flipped too.

A test should pin down four cases: an empty id is expired, exactly six hours left is not expired, one millisecond less is expired, and a stamp in the past is expired.